The download manager's field `pendingCount` reads like a count of queued downloads. It actually holds the remote-configured number of newest packs whose thumbnails the main menu prefetches. Rename it so readers understand what it controls and don't misuse it as a queue counter. Behaviour should not change.

Right now `DownloadManager.pendingCount` defaults to 0. `RemoteConfigManager` sets it from the `n_packs` Firebase value, cast to int. `MainMenuViewModel` reads it to decide how many of the last entries in `GameCatalog.dayNumbers` get a `ThumbPack` download. The loop runs from the end of the list down to the larger of -1 and the list size minus 1 minus the count, so it never goes below index 0. The name "pending" suggests the manager tracks outstanding work, which it doesn't. A reader could easily assume it changes as downloads complete.

I'll rename it to `packPrefetchCount` rather than adding a comment, because the name appears in every use. The two uses shown are the remote-config assignment and the main-menu guard and loop bound, so all of them change together. The guard, the loop bounds and the zero default stay exactly as they are. I still need a project-wide search for any other reads of the field. A test should pin down that with `n_packs` set to some N, the newest min(N, size) packs are requested, and nothing is requested when N is 0 or the catalog is empty.